Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example in ComplexParameter's combined-response and collection-XML helpers. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In ComplexParameter, one method builds a local Element from UiResponseFormatter.getCombinedResponse(getName(), selected, detected, isEnabled) and then returns that local unchanged. Another method builds a result from parameter.toCollectionXmlFormat(defaults, false, names, true) and does the same. Neither local is read, logged or modified between assignment and return, so each can be inlined into the return statement. The call arguments and evaluation order stay the same, and any exception the call throws still comes out at the same point. I keep the surrounding logic as it is, including the defaults null check and the loop that adds sub-parameters.

The same pattern shows up in many other classes, such as RequestGetServers, Script, ReqParameters and OsProcessesByInsight, so I apply the same mechanical inlining there. Where a nearby comment explains the returned value, I keep it. There is no new behaviour to test. The existing tests for these responses should pass unchanged, and a compile plus the current suite is enough to confirm it.